Stock Opname does not count returns in the system stock it shows. A sales return should put goods back into stock, and a purchase return should take them out. Today neither moves the stock at all, so after any return the system figure disagrees with what is actually on the shelf, and the opname difference comes out wrong. Returns should count at the return's own location, the same way purchases and sales already do. A return whose transaction has been deleted should stop counting. The return tests should check the stock figure too, not only the saved totals.

The system stock in StockOpnameRepository is a sum over a list of movement queries. Each query takes an item code and a location and returns signed quantities. Purchase detail lines add, sales detail lines subtract, and the opname's own selisih adjusts. Each query skips deleted lines, and the purchase and sales queries also skip lines whose head is deleted. The doc comment already expects returns to be added to this list, but nobody has added them, so retur_jual and retur_beli have no effect on getStokSistem.

The fix follows that pattern. I add one query per return type: the purchase return detail gives negative qty, and the sales return detail gives positive qty. Each joins its head on noTrx with the same two isDeleted filters. Unlike the purchase and sales details, the return details key location by kodeLokasi, so the WHERE clause uses that column. I could instead push stock changes into an item's stock field when a return is saved or deleted. That would add a second source of truth, and it would need care on delete and undelete. Summing movements handles deletion for free through the head filter. I also update the doc comment so it says how returns count, leaving stock use as the remaining movement to add.

In ReturTest I add a small stok helper. It calls getStokSistem through the switcher with runBlocking, at vm.state.selectedLokasi. After the sales return is saved, RT2 should read 40.0. After the supervisor deletes it, RT2 should read 0.0, which pins the head isDeleted filter. After the purchase return is saved, RT1 should read -2.0. Nothing is purchased for RT1 in that test, so the stock going below zero is expected and shows the sign is right.